The payment data's pay URL is read through an awkwardly named property, `pAYURL`, when building the WeChat mini-program order path and the web payment link. It should be read through a conventionally named `payurl` property, so that both payment flows keep getting the URL.

Two places in OrderDetailsLogisticsActivity read the pay URL from the payment data object. One appends it to "pages/orderDetail/orderDetail?" to form req.path for the WeChat mini-program launch. The other passes it as "wy_url" to mstyopen/WebActivity via GotoRouter. Both read `data.pAYURL`. That property name is unclear. It probably comes from how a field like PAYURL turned into a Kotlin property. The data class is being changed elsewhere to expose the value as `payurl`, so these call sites must follow or the file won't compile.

I'm only renaming the accessor. The string concatenation, the Timber log, the router key and the assignment to paymentEntity all stay as they are. The serialized JSON key still needs a look. If the server sends "PAYURL", the field needs an explicit serialized-name mapping, or `payurl` will come back null and the path will end in "null". A test should parse a sample response and check that `payurl` is filled in, and that req.path and the wy_url extra carry that value.